The holder classes for composable slots are named AgendaComposableSet1 and AgendaComposableSet2. The OK and cancel dialog-button labels are called titleLabel and subtitleLabel, so they read as a dialog's title and subtitle. Give the holders and these labels names that say what they hold.

DialogButtonLabel's companion object exposes four RowScope lambdas. confirmLabel and dismissLabel render DELETE and CANCEL. titleLabel and subtitleLabel render OK and DISMISS, but they are plain button labels with nothing to do with a title. The two holder classes wrap these lambdas in ComposableLambda fields. AgendaComposableSet1 serves the item row and card (confirm, dismiss, deleteItemTitle, deleteIcon). AgendaComposableSet2 serves the day pager (the OK/cancel labels and the previous/next day icons). A numbered name tells a reader nothing about which screen uses which set.

I rename the holders to AgendaItemSlots and DayPagerSlots, and rename titleLabel and subtitleLabel to okLabel and cancelLabel. The cancelLabel field still renders DISMISS.Label(), which is slightly odd, but I keep the behavior as it is. The ComposableLambda keys stay unchanged. The companion comment gets rewritten to match.

Every call site has to follow: AgendaItemRow, AgendaItemCard, AgendaScreen and its KDoc, and probably other users of the OK/cancel labels. A build plus a test that the dialog buttons still show the same text is enough.